The multi-state layout setup passes bare integers 0, 1 and 2 as state ids for the loading, empty and error views. Readers need a comment to learn what each number means, and the ids can drift from what showState expects. The three standard states should be named in code, consistently across the fragments that set them up.

Right now this builder attaches the loading, empty and error views under the literal keys 0, 1 and 2. The only thing tying those numbers to their meaning is the comment above the chain. The same literals appear in the recycler-view base fragment, so the convention lives in at least two places with nothing enforcing it. I'll use MultiStateLayout.STATE_LOADING, STATE_EMPTY and STATE_ERROR in both files. Each of those must equal the old 0, 1 and 2 exactly, because existing showState calls elsewhere probably still pass raw integers, and a mismatch would silently show the wrong view.

The custom screens keyed 4, 5, 6, 7, 9, 12 and so on keep their numbers. They are per-screen extras, not shared states, and naming them belongs to a separate cleanup. The comment's note about 3 not being attached still holds.

There is no behavior change to test beyond checking that each constant resolves to its old value. It is still worth a look for other raw showState(0/1/2) callers that could move to the constants.